Three ring-shaped progress widgets each draw the same thing on their own: a grey track with a coloured arc that starts at the top, runs clockwise and has rounded ends. They are CircularProgressView, RoundedProgressBar and the app manager's RoundProgessView. Only the stroke width and the colours differ, yet each keeps its own paints, clamping and drawing code. A fix to one ring can miss the others, and their behaviour can drift apart. I want the ring drawn in one place. Each widget should keep its current look and its current way of setting progress.

Today CircularProgressView uses a 6dp stroke, converted with TypedValue. Its track is #E6E6E6, its arc is colorPrimary, and max defaults to 100. RoundedProgressBar copies all of this with an 8dp stroke and a #2F7BFF arc. It has its own maxProgress, floored at 1, and its own onDraw. RoundProgessView also copies it with an 8dp stroke from DisplayUtil.dip2px, a gray_b9bdbe track and a #1FA84F arc. It clamps progress to 0..100 against a fixed MAX and then draws "N%" in the middle. The arc math, the inset by half the stroke and the centring of a square inside the view are written three times.

I'll make CircularProgressView the base class. It gets a protected constructor that takes the ring width in dp and both colours. The public two-arg constructor calls it with the current values. The width becomes dp times density, which gives the same number as applyDimension for DIP. RoundProgessView's dip2px probably rounded to whole pixels, so its stroke may shift by a fraction of a pixel. I accept that.

Putting the drawing in a helper class would also work. Subclassing is simpler here because all three are Views with the same onDraw. progress becomes protected so RoundProgessView can still print it after super.onDraw draws the ring. Its 0..100 clamp still holds because the inherited max stays at 100. RoundedProgressBar keeps setMaxProgress as a call to setMax. I still need to check that setMax floors at 1, as setMaxProgress's comment promises.

The single-argument constructor and getProgress go away. I need to search for code that creates these views programmatically or reads getProgress, and update it. A test should check three things. First, each widget keeps its stroke width and colours. Second, progress is clamped to 0..max in every subclass. Third, RoundProgessView's text is still drawn on top of the ring.